The video news list requests the wrong page files once a channel has 10 or more pages. Pages 1 to 9 should be fetched with the one-digit name (for example 00000003.json) and pages 10 and up with the two-digit form. At the moment, early pages of long channels fail to load, which breaks pagination.

In the non-block branch of the loader, the filename padding depends on `pageTotal >= 10`. When a channel has ten or more pages, every request uses the "000000" prefix, even for page 3. That produces 0000003.json, which is seven digits instead of the eight that files like 00000003.json have. The comment there even says the page number has one digit, but it ties this to the page count instead of the current page. The zero padding has to follow the digits of `page` itself, so the condition should test `page >= 10`. I'll also reword the comment so it says "below page 10".

Inside each branch, the `pageTotal == page` check stays as it is. It still marks the last page with the isGoToBlock flag, so the last-page behaviour doesn't change. This fix only covers one versus two digits. Page 100 and above would need another prefix, and the block-page branch uses its own scheme that I'm not touching. A test should check the generated filenames for pages 3, 9, 10 and 12 with `pageTotal` set to 15. It should also confirm that the last page, on both sides of 10, still passes the last-page flag.